In AddFriendNewActivity, the click listener for the search-result list is called `itemClickListener9`. The name doesn't say what it handles, so readers must trace where it is wired up. Give it a descriptive name so the code is easier to follow and maintain.

AddFriendNewActivity holds a HeaderRecyclerAdapter.OnItemClickListener field named itemClickListener9. It is passed to resultAdapter.setItemClickListener right after resultAdapter, a NetworkRecyclerAdapter, is set on resultList. The numeric suffix is unclear and says nothing about purpose. Because the listener only serves the search results, I'll rename it resultClickListener to match the resultList and resultAdapter names around it.

This is a pure rename. The listener body, including its onItemClick(int position, Object tag) handling, stays untouched, so nothing changes at runtime. The field is private, so references can only be in this class: the declaration and the setItemClickListener call. I'll still search the file for any other use of the old name before renaming, so nothing is left dangling and the build fails on none. No new test is needed; compiling and checking that tapping a result behaves as before is enough.